The "configuration" store exposes a static flag named `ConfigStore.enabled`. Nothing in that name says it tracks whether the last decode image is saved. Other static names have the same problem, such as `Constants.pageSizeB`, `Constants.enabled`, and a callback called `onModel` that delivers barcodes. I want these named for what they mean, so the scan-API code and its tests read correctly.

Today the legacy service handles the GET_PICTURE and NOT_GET_PICTURE extras. It turns `setSaveLastImage` on or off on the decoder, sets `ConfigStore.enabled`, and saves "getLastDecodeImage" into the "configuration" prefs. The flag's only job is to mirror that image-saving state, so the vague name hides what it does. I'm renaming it to `lastDecodeImageEnabled` and leaving the behaviour alone. The same pass renames the barcode callback from `onModel` to `onBarcode` and gives the `Constants` fields names that match their use. `pageSizeB` becomes `codeDefaultsPending`, and `Constants.enabled` becomes `settingsLocked`.

This is a rename only, with no change in behaviour. So every reader and writer has to move together: the service, the `ReaderBase.StringCallback` interface and any other implementers, and the tests. The scan API test should still check that GET_PICTURE sets the renamed flag, the stored preference, and parameter 905 to 1. It should also check that NOT_GET_PICTURE clears the flag and sets 905 back to 0. If any implementers are missed, the build will probably flag them.